Null-check helpers are spread across the codebase under several names and packages: NullChecks lives in checks, util and f2, with method names that differ between copies. It is hard to know which one a file should import. The files should all use the single standard Kotlin runtime Intrinsics class for parameter and expression null checks. Runtime behaviour should stay the same apart from the helper being called.

Right now this click listener imports checks.NullChecks. It calls checkNotNullParameter on the dialog owner ("this$0") in both switch branches, and on the StreamFormat taken from viewModel.prefs. The problem is not in this file's logic. It is that the project has several NullChecks copies (checks, util, f2) whose method names have drifted: checkParameter, checkParameterNotNull, checkExpressionNotNull. At least one constructor even uses NullChecks as a type for a scheduler provider. I'm pointing everything at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and checkNotNullExpressionValue with the usual semantics, so I don't pick one local copy and rename the others to match it.

Here the edit is mechanical. I swap the import and change the receiver of the three calls. The argument names stay as they are, including "this$0" for this$02, because they feed the exception message. The rest of the work is elsewhere. Call sites using other method names need mapping to the matching Intrinsics method. The SeriesCategoriesViewModel constructor needs its real SchedulerProvider type. Related kotlin.jvm.internal replacements, such as DefaultConstructorMarker, need handling too. Once every import is gone, the old NullChecks classes can probably go, but that still needs a look. The kotlin stdlib also has to be on the classpath. A test should pin down that a null streamFormat still throws with the parameter name "streamFormat" in the message.